The clipped coupons and shopping list tab screen still reports analytics through the old generic tracker. Other screens have probably moved to the app's own Dorrivan tracking, so clipped-coupon page views and the clipped-coupon event from this screen likely do not show up alongside the rest. The same two signals should go through the Dorrivan tracker, both when the user switches to the coupons tab and when the screen opens on it. The sliding tab strip should also keep its look now that the tab style constants have been renamed.

Right now the activity sends analytics in two places: the page-change handler for position 0, and the setup path that calls Common.updateDorrivan before choosing the coupons tab. Both read tag_clipped_coupons and call AnalyticsTracker.trackTag with it, then read event_clipped_coupon and call AnalyticsTracker.trackEvent. I am replacing both pairs with DorrivanTracker from the app's util package. The tag becomes a page view through trackPage, and the event becomes an action through trackAction. Both calls pass null as their second argument, since these call sites have no extra context data to send. I am keeping the same string resources so the reported names stay the same. The stray getApplication() calls whose results are ignored can stay as they are.

I am not folding this into Common.updateDorrivan. That call already takes a Dorrivan code resource and a fixed set of arguments, and it covers only the initial-tab path, not the page-change path. Calling the tracker directly at both sites keeps them the same and is the smallest change. The import of AnalyticsTracker goes away. I still need to check whether other files import it before anyone deletes the class.

The tab strip change comes with this. PagerTabStyle now exposes INDICATOR_COLOR, UNDERLINE_COLOR, DIVIDER_COLOR and TEXT_COLOR in place of the old camel-case fields. The new call passes them in that order, which differs from the old text, indicator, background, divider order. So I need to check setAttr's parameter order to confirm the colors land in the right slots and the drawable is still last.

A test should show that selecting position 0 and opening on the coupons tab each fire exactly one trackPage and one trackAction with those strings, and that the shopping-list path fires neither.